When a failed upload item is re-sent through the constructor that takes only an item ID and the stored error data, its saved city is lost. The posted data arrives without a "city" field. The stored city should be kept and sent whenever no new city is supplied.

The constructor that takes a string ID and a MyUploadErrItemData gets no city, so mStrBaiduCity stays null. Later, while building the upload JSON, the code unconditionally assigns mStrBaiduCity to mMyUploadErrItemData.City and then puts that into data under "city". On this path that wipes out the city already stored on the error item. The constructor's comment notes that org.json drops a key whose value is null, so the request ends up with no city at all. The real cause is that the assignment does not care whether a city was actually given.

The smallest fix is to overwrite the stored City only when mStrBaiduCity is non-null, and otherwise leave it as it is. That way the constructors that do pass a city still behave as before. I could instead seed mStrBaiduCity from the error data inside that constructor. But guarding at the single point where the overwrite happens covers every construction path. An empty-string city still overwrites, which I accept.

The constructor's comment has to be rewritten to describe the new behaviour. A test should cover two things: uploading via the ID-plus-error-data constructor keeps "city" equal to the stored value, and a supplied city still replaces it.